The NPC code reads several shared game tables whose names say the wrong thing. The table handed to each animation player as its second data argument is called "map rows", although it is sprite data rather than map data. The table indexed by shape and then sequence is called "sprite frames", although each entry is a whole animation sequence. The per-cell table used to seed an NPC's tile index is called "base tiles", although it probably marks where a path starts in each cell. Please give these tables accurate names so the NPC logic reads correctly. Behaviour must not change.

Every NPC builds its animation players the same way. It passes the game, the frame images for its shape, then `mapRows[shape]`, `animFrames[shape]` and `spriteFrames[shape]`. Part 0 is built in the constructor. Some shapes build extra parts in their init methods: one or three more players, each set to its own sequence. Two init paths can start an animation half-way through. They set `frameIndex` to `spriteFrames[shape][sequenceIndex].length >> 1`. `initTile` sets `tileIndex` to `baseTiles[y][x] + 8`.

The names mislead. `spriteFrames` is indexed by sequence, and the length of an entry is a count of frames in that sequence. So it is a sequence table, not a list of frames. `mapRows` goes into the player in the slot that, as far as I can tell, holds per-frame sprite coordinates. It has nothing to do with map rows. `baseTiles` is indexed by cell and offset by 8 to get a tile index. It probably gives the start of a path for that cell, not a base tile graphic. I will check how these tables are filled to confirm the last two readings before I commit to the names.

I could leave the fields alone and add comments, or add accessor methods with better names. Comments drift, and accessors would leave two names for one array. Every call site in this class indexes the arrays directly, so renaming the fields themselves is simplest. That gives `spriteCoordTable`, `sequenceTable` and `cellPathStart`. It is a pure rename: the same arrays, indexed the same way, passed in the same argument positions. The `>> 1` midpoint and the `+ 8` offset stay exactly as they are.

The renamed fields live on the game object, so the rename is not local to this class. Every reference has to move in the same step, or the build breaks. That means the declarations and whatever loads these tables from resources. The AnimationPlayer constructor's parameter names may also deserve the same clarity, though that still needs a look. GameCanvas is already getting a matching cleanup of misleading field names. Examples are `eventCode` becoming `returnMode` and `frameCounter` becoming `tileSize`. This work fits alongside that.

The main risk in a rename like this is swapping the two tables that sit either side of `animFrames`. Both are indexed by shape and both go into the same constructor, so the compiler would not catch a swap if their types match. I have to make sure `spriteCoordTable` lands in the second data slot and `sequenceTable` in the last, in the constructor and in every multi-part setup. The half-way start must use `sequenceTable` for its length, not the coordinate table. The compiler would not catch that mistake either if the types match.

A test should pin down that nothing changes in behaviour. The multi-part NPCs should still get distinct players on sequences 1, 2 and 3. The variant-based NPC should still pair sequences `variant * 2` and `variant * 2 + 1`. A half-way start should still land on the middle frame of the chosen sequence. `initTile` should still produce the cell's value plus 8. A clean compile across the project, followed by comparing NPC rendering on a known level, would cover it.